The shared resource helper is being renamed from ResourceUtil to ResourceUtils, and callers still use the old name. The toast dialog, which turns a title resource id into text, has to keep compiling and keep showing the same message after the rename. The same holds for every other caller.

ToastDialog imports com.taobao.tixel.magicwand.common.utils.ResourceUtil and calls ResourceUtil.getString(resTitleId) in the overload that takes a resource id. That call resolves the title to a string and passes it to showDialog along with the icon. With the helper now called ResourceUtils, this reference breaks. I am updating both the import and the call site. I am not adding a local alias or a getString wrapper here, because a straight rename keeps every caller consistent. The video-invalid hint dialog helper gets the same treatment in its three getString calls, including the formatted one.

Behaviour should not change. It is the same getString lookup under a new class name, and showDialog still receives the message and iconResId. I still need to search the project for any leftover ResourceUtil references, including in Kotlin and Java sources, which are probably more than these two. A build that compiles is the main check. A light test could assert that the resource-id overload shows the resolved string.